The transaction manager's begin logic probably does not compile. Locals declared directly under `case` labels share one scope per switch, and the name `count1` looks to be declared in more than one case, so the compiler would reject a duplicate declaration. It needs to build again without any change to how each propagation mode behaves.

In Java, every `case` in a switch shares the switch block's scope. A local declared under one label is therefore still in scope under the later labels. The `TRANSACTION_MANDATORY` branch declares `count1`, and so does the `TRANSACTION_NEVER` branch. `BEAN_MANAGE_TRANSACTION` declares `count2`. If the MANDATORY and NEVER branches sit in the same switch, which is what the clash suggests, then `count1` is declared twice and the class fails to compile. I want to check that against the enclosing braces.

The fix is to rename MANDATORY's local to `count`. For NEVER and BEAN_MANAGE, I drop the temporaries and call `getVecTransaction().remove(getVecTransaction().size() - 1)` directly, so those branches declare nothing that can collide. Wrapping each case in its own braces would also work, but it adds nesting for a one-line operation.

Behaviour must not change. MANDATORY keeps its `count > 0` guard, pops the last entry and throws "have no transaction now". NEVER and BEAN_MANAGE still remove the last element without a size check and throw their existing messages. A test should confirm the class compiles. It should also pin that, after a context has been pushed, each of the three modes leaves the stack one entry shorter and raises the same exception type and message as before.